The guide screen's injector, along with the other activity and fragment injectors, is typed against the unclear interfaces a3.a_2 and x3.a_2, not Dagger's MembersInjector and javax Provider. The injectors should use the standard types so they are readable and fit with the component and the other injectors.

Today TransMoreGuideActivityInjector implements a3.a_2 and holds its activity source as an x3.a_2<Activity>. Its create factory returns the same unclear type. The behaviour itself is simple. It sets hostActivity from activityProvider.get(), and per the class comment it rejects a null instance with a NullPointerException. The problem is only the types. Nobody reading the code can tell what a3.a_2 or x3.a_2 mean. DaggerActivityComponent and the sibling injectors are moving to MembersInjector and Provider at the same time, so the field types and create signatures have to agree across all of them.

I'll keep the body exactly as it is and change only the implemented interface, the field, the constructor parameter and the create return and parameter types. I'll also import dagger.MembersInjector and javax.inject.Provider. I won't add wrappers or adapters. The component stores transMoreGuideActivityMembersInjector as MembersInjector<TransMoreGuideActivity>, so create must return that type directly. A test should check that injecting sets hostActivity to the provider's value and that a null instance still throws NullPointerException.